The own-message chat row binding, and its sibling chat bindings, look up their layout and child view IDs through odd helper classes such as ViewBindingFinder, LayoutIds and ViewIds, rather than the standard view binding helper and the module's R class. Across the sibling bindings the same lookup goes under several different names. That makes the bindings hard to read and hard to keep in line with the layouts. I want them to use the standard AndroidX view binding lookup and the resource IDs from com.tellenex.core.R. Behaviour should not change.

Today ItemChatMessageOwnBinding inflates its layout through LayoutIds.item_chat_message_own. In bind, it walks messageText, messageTextContainer, sendingStatus and userAvatar in turn, using ViewBindingFinder.findChildViewById with ViewIds constants. It breaks out of the missingId block on the first null, so id still names the view that is missing. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and the ID sources are nonstandard. Some sibling bindings are worse: they implement an interface with an unclear name, a_2 or v2.ViewBinding, and call f_2.u or o_2.g. All of them do the same job.

My fix is to point everything at the real sources. That means androidx.viewbinding.ViewBindings.findChildViewById for the lookups, R.id for the child IDs and R.layout for the inflate call, all from com.tellenex.core.R. I could keep the wrapper classes and just clean up their names, but that keeps a layer that adds nothing. It also risks the wrappers drifting from the generated resource IDs. The standard helper is what generated view bindings call anyway. I keep the labelled-block structure, the order of the checks and the casts exactly as they are. The order matters because id reports the first missing view, and I don't want the error message to change for layouts that lack more than one view.

The same swap has to go into the sibling chat bindings, including the two album and message bindings that still implement a_2. After that I need to check whether ViewBindingFinder, LayoutIds and ViewIds have any other callers before anything removes them. For tests, I would inflate each layout and confirm that bind succeeds. I would also bind a view that lacks one required child, such as sendingStatus, and check that the failure names that resource and not a different one.